The main tab pager adapter is written against fragment and pager types with unclear short names (j_2, m_2, q) and calls like i(), r(), j() and U(), while it already works with the standard AndroidX Fragment. That makes it hard to read, hard to maintain and awkward for subclasses and callers. It should use the standard AndroidX fragment manager, pager adapter and transaction API throughout. Tab refresh behaviour must stay the same: old pages are gone before new ones are created.

Today MainPagerAdapter extends m_2, keeps its manager as a j_2 field exposed through getFm(), and takes a j_2 in its constructor. When tabs are rebuilt and the fragments list is not empty, it gets a q transaction from fm.i(), calls r() on each old fragment, then j(), then fm.U(), before clearing the list and calling createFragment(). The comment explains the intent: remove the old pages in one transaction and run the pending work before new pages are created, so the two sets never coexist in the manager. I read those calls as begin, remove, commit and execute pending. I map them to beginTransaction(), remove(), commit() and executePendingTransactions(), and not to some other form such as a synchronous single commit. That keeps the same commit-then-flush order the comment describes, and keeps the empty-list guard so no transaction is opened when there is nothing to remove.

The switch to FragmentManager and FragmentPagerAdapter changes the public constructor and the getFm() return type. So YBSMainPagerAdapter's constructor has to take FragmentManager, and TabFragmentAdapter gets the same treatment. Whoever builds or reads these adapters, probably MainActivity through getSupportFragmentManager(), still needs a look to confirm the types line up. I keep super(fm) as it is so the adapter's page behaviour does not change. A test should rebuild the tabs twice and check that after each rebuild the manager holds only the new fragments, that the count matches mainTabList.size(), and that an empty starting list causes no error.